The emulator-driven game tests each carry their own copies of the same helpers: polling waits, loading-bar closing, private-field reads, and key and frame sending. The copies have drifted apart. Only the stage tests hold the emulator's paint lock while sending keys and frames, so the camp and battle tests can race the event thread's own painting. The camp tests also spell out the return to the main menu step by step. I want one shared set of helpers that every test class uses, all driving the game the same way, so that the camp tests stop racing the paint thread and read shorter.

The camp test class defines its own `waitFor`, which polls a condition every 5 ms for up to 20 s and asserts "timed out waiting for …". It also defines `closeLoading`. That helper waits for `game.inBattle` to drop, draws frames until `loadValue` reaches 100, presses -5 unconditionally, and asserts the dialog is gone. There is also a reflective `field`/`flag` pair for reading private booleans such as `showInfo`, `inBattle` and `showQuest` on the cutscene. The stage and battle tests each carry near-duplicates of these helpers under other names and with other sleep intervals. The battle test's reflective getter returns an int.

The real problem is not only the duplication. The camp test's `press` and `frame` come from the shared harness, and today those call `keyPressed` and `paint` bare. The game's frame thread repaints, which makes the emulator's event thread paint too. A test that pushes keys or draws at the same moment can interleave with that paint, which a phone never does. The stage test avoids this by hiding the harness methods behind versions that lock `serviceRepaintsLock`. The camp test has no such guard.

The fix I want is to move the lock into the harness itself. The harness should take `paintLock` in `startMidlet` and hold it in `key`, `press` and `frame`. It should also host one `waitUntil`, one `get`, and one loading closer. Then the camp test just deletes its copies and calls the shared ones. The other option the code suggests is to copy the stage test's lock-holding overrides into the camp and battle tests. That would add a third and fourth copy of the same drift I am trying to remove, so I am not doing it. For the shared wait, I keep the camp test's behaviour: 20 s, a 5 ms sleep, and the same timeout message. I add an overload that takes a timeout, because the battle test passes its own.

For the loading closer, I take the stage test's `finishLoading` as the shared one. It only presses -5 when a dialog is actually up, and it fails if the bar hasn't reached 100 within 20 frames. The camp test's version pressed -5 even when no dialog was open, which could feed a stray key to the game. I need to confirm that every camp path does show the bar, so the assertion at the end still catches a missing close. The steps for returning to the main menu are: assert scene 0, wait for `menuScreen`, close loading, then draw 12 frames of box intro. I fold these into one harness helper, since other tests probably need the same sequence.

The shared `get` returns `Object`, so the camp assertions cast to `Boolean`. The battle test's callers, which relied on an int-returning getter, will need casts or small wrappers. I should check every call site there. The stage test's own `set` writes under the lock, and that probably moves to the harness too. The battle test's `hold` should send keys through the locked `key(code, true/false)` rather than calling the game directly.

No production code changes, so the existing tests are the check. The camp tests must still go through the camp menu rows, side quest, save and continue, and shop exactly as before. The stage and battle tests must keep passing with the shared helpers. A loading bar that never reaches 100 should fail with the bounded-frames message instead of hanging for the full timeout.